When two onboarding edits arrive in quick succession, the second one can be applied to an older copy of the draft and wipe out the first. For example, the full name is lost once the preferred name is set. Each edit should build on the latest draft, so that no quick sequence of changes is silently dropped before it is saved or submitted.

The onboarding test currently sets fullName, preferredName and preferredDurationMinutes in a single `update` call, then waits only for the full name to appear with `saving` false. That single call can never expose the race. If `OnboardingViewModel.update` applies its transform to a snapshot of the draft taken before an earlier edit has landed, a second call probably replaces the first edit with stale data. I need to look at how `update` reads and writes the draft, and at the save path it triggers, so that each transform runs against the newest state and not against what was last persisted.

In the test I split the edit into two back-to-back `update` calls, fullName first and then preferredName with the duration. The wait then requires both fullName "Robin Hale" and preferredName "Robin" to be present, with saving finished, before submit. That pins down that neither edit is lost. The submit refusal message check stays as it is, because date of birth and height are still missing either way.